The logging helpers in XUtility hard-code the tag string "com.synorex.chunwoo_mcnex" in three places. The tag should come from one shared, project-level definition so it can be changed in one place. While touching the file, the odd "(0+256)" multipliers in the two-byte decoding should read plainly.

Right now log_Info, log_Debug and log_Error each pass the literal "com.synorex.chunwoo_mcnex" to Log.i, Log.d and Log.e. If the tag needs to change, or another class wants to log under the same tag, someone has to find and edit every copy. I'll point all three at a LOGTAG constant in Define. I'd rather keep the tag in that shared definitions class than in a private field in XUtility, so other code can reuse it. I still need to check that Define actually holds that constant with the same value, so log filtering keeps working as before.

In the two-byte reader, "(0+256)" is just 256 written strangely. Writing 256 plainly changes nothing, and both the sign-check branch and the "+ 1" adjustment stay as they are. A test should confirm that the decoded values for positive and negative second bytes are the same as today, and that log output still carries the same tag.